In BadgeDetailsFragment, the data plan screen opens by looking up the activity's class name as a string. That happens in four places: the "service-plan", "baseplan" and "balanceplan" outcomes, both after the claim response comes back and when the mission detail status is checked directly. A string name is not checked at compile time, so a rename or move of DataPlanActivity would only show up as a crash at runtime. These launches should name the activity class directly, as other screens in the app are now doing. The extras, animations and branching must stay exactly as they are.

Today each of the four branches builds its Intent with setClassName(getActivity(), …), passing the fully qualified string for DataPlanActivity. Two of these sit in the claim-response handler and two in the path that checks missionDetailStatus. The service-plan branches start the activity with no extras. The baseplan and balanceplan branches put a SelectedSubMission, holding the mission id and sub-mission id, before starting. All four are followed by the slide_in/slide_out transition.

The string form seems to have been chosen so this code could build before the plan screens existed. The comment being removed from HomeActivity.openServicePlan says as much for that caller. That reason no longer holds. The same change now moves HomeActivity, TreasureHistoryRubyFragment, LoginRegisterActivity and ChatBotActivity over to class literals. The trouble with keeping the string is that the compiler cannot see it. A package move or rename of DataPlanActivity would still compile and would only fail when a user taps through a badge.

The fix is to import com.ixnelin.switchmobile.views.activities.DataPlanActivity and build each Intent with new Intent(getActivity(), DataPlanActivity.class). I could pull the four constructions into a shared helper, since they are nearly identical. But the two paths build their SelectedSubMission from different sources and add different extras for balanceplan, so I'll keep the edit to the constructor alone and leave that refactor for another time. Everything after the Intent is built stays the same: putExtra calls, startActivity, and overridePendingTransition.

The two forms resolve to the same ComponentName, because the context and the class name are the same. The only difference in behaviour is when a missing class is caught: at build time rather than at runtime. getActivity() is dereferenced just as before, so a detached fragment behaves exactly as it does now. I'm not changing that here. Other files carry unrelated edits: a renamed toolbar-title setter in CallUsFragment and a renamed phone validator in AddressFormFragment. Those are separate and don't touch this file.

A test should click through each status value and assert the component and extras of the Intent that gets started. For service-plan, the component should be DataPlanActivity with no SelectedSubMission extra. For baseplan, it should carry a SelectedSubMission with the expected mission id and sub-mission id. For balanceplan, it should carry that plus whatever extra that branch adds. Both the response path and the missionDetailStatus path need covering. Under Robolectric, checking the next started activity makes this simple. Because a bad reference now fails the build, the test mainly guards that the extras are unchanged.